The schema set for the gwod2 XMLBeans types is gaining new complex types, TCharakterystykaDzialalnosci and TZalacznikPomocPubliczna-related types, some of which use TPKD for their Kod element. The regenerated schema system has new type handles. TPKD still points at its old handle, so it would fail to resolve its SchemaType against the compiled schema resources. It needs to match them again.

TPKD is an XmlString type. Its static `type` field resolves the handle "tpkd8267type" in the type system "schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050". The schema now adds types such as TCharakterystykaDzialalnosci, whose xgetKod returns TPKD, and TZalacznikPomocPublicznaDaneWnioskodawcy. Because of that, the compiled type system was regenerated and the handle suffixes changed. Other interfaces in the same system moved too: TTyp now uses "ttypbd95type" and TypSort uses "typsort4888type". Under the regenerated system TPKD's handle is "tpkd18d0type". The type system name itself does not change, so only the handle string needs updating. I won't rename or restructure anything.

The remaining interfaces and impl classes in this type system probably need the same treatment. Any stale handle means that type can't resolve its SchemaType against the new binaries. A useful test loads TPKD.type, checks that it is non-null, and parses or validates a Kod value through TCharakterystykaDzialalnosci.